The FCM messaging service has a few badly named locals and fields, and they make the notification code harder to follow than it needs to be. The static counter used as both notification id and pending-intent request code is called `status_code`, which hides what it does. The launcher activity name is misspelled `componetName`, and the reflective channel-id method handle uses an odd `setChannel_IdMethod` form. These should be renamed to clear, conventional names so readers can see what each one is for. Notification behaviour must stay exactly the same.

Today the service keeps a private static int, `status_code`, that is never given an explicit starting value. It serves as the request code for the one-shot PendingIntent built for the first launcher activity. It is also the id passed to `notificationManager.notify` in both branches, the reflective channel branch and the plain builder branch, and it is incremented after each notify so notifications stack instead of replacing one another. The name suggests some status or result code, which sends readers the wrong way. Nothing about it is a status. It is a notification id counter, so `notificationId` is the honest name.

The other two names are just sloppy. `componetName` holds `curRInfo.activityInfo.name` and is passed to `setClassName`, so it becomes `componentName`. `setChannel_IdMethod` is the reflected `setChannelId` Method invoked with "GDChannel_1", so it becomes `setChannelIdMethod` in plain camelCase. I'm keeping this to renames only. I could tidy more, for example the reflection path or the fact that the counter is read and incremented in two places. But this pass belongs with similar naming cleanups elsewhere in the project, and folding logic changes into it would make the work harder to review.

Every use of the counter has to move together: the PendingIntent request code and the notify and increment pair in both branches. If any one is missed the code won't compile, which is reassuring, because this field is private, so no other class can refer to it. The locals are scoped to their blocks, so nothing else can refer to them. I'll grep the project for `status_code` anyway to be sure it doesn't appear in something like reflection strings or logs, and check that the new `componentName` name doesn't clash with an import or another identifier in scope. The order of notify and increment stays as it is, so the first notification still gets the counter's starting value and each one after gets the next.

There's no behaviour to pin down beyond what exists already. A useful check is that two messages in a row still produce two separate notifications with distinct ids. Tapping each should still launch the launcher activity through its own one-shot intent, in both the channel path and the legacy path. A clean build confirms that no stale reference remains.